The search screen does not work against the real AndroidX and support libraries. It calls members that do not exist under those names: the binder's service field, `adapter.a.b()`, `g().a().b()`, and a `LinearLayoutManager` built without a context. Because of this the activity cannot be built against the published APIs. The search activity should use the proper public calls to bind to the player service, hide the action bar, set up its result list and refresh that list. It should do this in the same way as the other player screens, so the app compiles and the search results update correctly.

Today `NeonPlayerSearchActivity` takes the service straight from `LocalBinder.service`. It refreshes its list through `adapter.a.b()` in `onSongStart`, in `onIndexChanged` and after a search fills in `listType`, `listKey` and `listArg`. It hides the bar with `g().a().b()` and builds `new LinearLayoutManager()` with no argument. None of these names exist on the public `RecyclerView`, `AppCompatActivity` or `LinearLayoutManager`. `LinearLayoutManager` needs a `Context`, so the no-argument form does not compile. The result is that this screen cannot be built.

The fix maps each unclear call to the API it clearly stands for. The refresh becomes `notifyDataSetChanged()`. I pick that over item-level notifies because a new song, an index change or a new search can each change any row, and the call sites for a new song or a new search do not know which row. The bar call becomes `getSupportActionBar().hide()`, and the layout manager gets `this` as its context. For the binder I use `getService()`, which `NeonPlayerService.LocalBinder` probably needs to provide. I still have to check that this accessor exists.

Other places need the same cleanup. `NeonActivity` uses `scrollToPosition`, `notifyItemChanged` and `ActivityRegistry.addActivity`. The song tabs controller and the equalizer controller also need context-taking layout managers. The null check on `service` stays in place. One test should bind the search activity and confirm that the listeners are registered. Another should run a search and confirm the adapter shows the results and refreshes when `onSongStart` fires.